In the bills list, a flow whose type matches none of the known cases (trade, deposit, withdrawal, voucher) shows whatever icon, text and amount the recycled row last held. That looks like a real entry and misleads users. Such rows should show no icon, text or amount.

In the child view of the bills list adapter, the icon, tip and amount are chosen by an if/else-if chain on flow.type. Type 2 is a trade, 3 a deposit, 1 with zero rp_id and product_level_id a withdrawal, and 5 a voucher. Nothing handles any other case. The view is recycled through viewHolder, so an unmatched flow keeps the left_iv image, tip text and name_price text of the row it replaces. A type 1 flow with a nonzero rp_id or product_level_id also falls through and gets stale content. The comment above the chain even says this is the current behaviour.

The fix is a final else that sets left_iv's drawable to null and sets tip and name_price to empty strings. I could reset all three before the chain instead, but a closing branch keeps each path's full state in one place. It also leaves the known types untouched. The time field below the chain is set for every row anyway. I will update the comment to match. A test should bind a voucher row and then rebind the same holder with an unknown type, checking that the icon is null and both texts are empty.